The static field on newCurrentAffair2019 that carries the chosen day is named pendingMonthName, though it holds a zero-padded day such as "01" or "31". Other screens' comments already warn "despite its name it carries the day", and the lookup that combines it with the month name is just as misleadingly labelled. Anyone adding a screen or changing the server key has to guess what each piece means. Please make the day, month and year parts read as what they are, across every day-picker screen and the image screen. The title and server query should keep their current form.

Right now each of the thirty-one click handlers in Days312019 writes a two-character string ("01" through "31") into newCurrentAffair2019.pendingMonthName, builds an Intent to currentAffairsCommonImage2019 and starts it. The image screen reads that same static field for setTitle and appends it as the last part of the query string that goes to the PHP endpoint. Days282019 and Days292019 follow the same pattern with their own button and Intent field names. So the value is a day in every writer and every reader. Only the identifier says "month name".

The cause is only naming, but it has a real cost. The field sits beside selectedMonthName, so a reader can easily think it is a second month value. The image screen builds its key from three static parts. Its comment calls the first one "days", which does not fit what the key needs to be. I want the day field called selectedDay. I want the first part of the key to read as the year, through selectedYear, so the comment in the image screen can honestly say year plus month name plus day. Whether selectedMonthDays already held the year, or whether the holder class and its writers need more than a rename, still needs a look. The query sent to the server has to stay byte-for-byte the same for a given selection. If it does not, the server's lookup changes without anyone noticing.

I am renaming rather than switching to Intent extras, even though the handlers suggest it. Each one sets a static and then starts an activity, so passing the day in the Intent would be the tidier design. But that changes how the image screen gets its input, and it touches every picker screen and possibly other entry points. That is a behaviour change, not a clarity fix. Keeping the shared static also keeps the existing "last tap wins" behaviour. The comments in Days312019 describe it, and I am not trying to change it here. The values themselves stay the same, so the zero-padding for days 1 to 9 and the plain numbers from 10 on are kept. Days 30 and 31 are still offered in Days312019.

The rename has to cover every writer and reader, because Java will not compile with a dangling reference, and a missed file would show up at build time. Days282019 and Days292019 need the same replacement. Any other month or year picker writing the old name probably needs it too, and a project-wide search should settle that. Comments that mention the old name or the "days" part of the query, like the ones in the image screen, should be updated at the same time. Days282019's "despite its name" note becomes untrue once the field is called selectedDay, so it needs a look as well.

For edge cases, the order inside each handler stays the same: assign first, then startActivity, so the image screen still sees the new day when it is created. The title is still the raw day string. The concatenation still has no separators, so the server-side matching should see no difference as long as the year part carries the same value as before.

A test should pin down that, for a fixed year, month name and day such as "01" and "31", the image screen's query equals the year, month name and day strings joined with no separator. It should also check that the activity title equals the day string. A simple check that each day button writes the matching padded value would guard against a copy-paste slip in the handlers.